The rate labels on the wallet's investment-term screen sometimes show long floating-point junk instead of a clean percentage. A rate like "0.07" can come out as something like "7.000000000000001", and "0.29" as "28.999999999999996", both in the plain rate fields and in the "%*充值金额" formula label. This hits all seven terms, from 3 to 48 months. Users should see the exact percentage the backend sends. The existing display format, such as "25.0" for "0.25", and the way odd values are handled should otherwise stay as they are.

Each of the seven ProfitTime entries, p1 to p7, fills name2, name3 and name5 from the term's rate list, such as THREE_MONTH_RATE or FORE_YEAR_RATE. It takes entries 0, 1 and 2 and runs `Double.parseDouble(...) * 100 + ""`, and for name3 it also appends "%" and "*充值金额". That is 21 copies of the same expression. The comments above p1 say the text comes from double concatenation, so "0.25" shows as "25.0", and that stays the intended look.

The junk digits come from the multiplication. Many decimal fractions have no exact binary form, so 0.07 × 100 or 0.29 × 100 lands one ulp off a whole number. Double.toString then prints every digit it needs to tell that value apart from its neighbours. Parsing is fine. Double.toString on the parsed value gives back the short decimal string. Only the multiply-by-100 step adds the error.

I'll add one small private static helper that takes the rate string and returns the percentage as a double, and use it at all 21 call sites. The helper parses with Double.parseDouble exactly as today, so whitespace handling and the exceptions thrown for bad input stay the same. It then shifts the decimal point with BigDecimal.valueOf(d).movePointRight(2) and converts back with doubleValue(). BigDecimal.valueOf goes through the canonical Double.toString form, so "0.07" becomes 7, and doubleValue gives 7.0, which prints as "7.0". The result is still a double joined with + "", so "25.0" stays "25.0" and the comments remain true. I prefer this to the alternatives the code might suggest. String.format or DecimalFormat would change the text, for example dropping the ".0" or padding. Rounding with Math.round(x * 100) would cut off rates with more decimal places, such as 0.055. Building a BigDecimal straight from the rate string would reject strings that Double.parseDouble accepts today, such as padded or "NaN" inputs.

That last point leads to the main edge case. BigDecimal.valueOf throws NumberFormatException for NaN and infinite values. Today "NaN" or "Infinity" would just render as "NaN" or "Infinity". So the helper checks Double.isNaN and Double.isInfinite first and falls back to the old d * 100 for those. That keeps the old output instead of crashing list building. Empty or non-numeric strings still throw from parseDouble, as before. Missing list entries still fail on get(), as before. I'm not changing either. The helper needs a java.math.BigDecimal import.

Nothing else in the method changes. The ids, times, scales, name1, the name4 cap text and the list order all stay as they are. I'll still need to check whether other screens or helpers do their own `* 100` on these rates and would show the same artifacts. Nothing in this method points to any.

A test should feed a ReatInfoData with known rate strings through this method. It should assert that "0.07" gives name2 "7.0", that "0.29" gives "29.0", and that "0.25" still gives "25.0". It should check that "0.055" gives "5.5" with no digits lost. It should check that name3 reads like "7.0%*充值金额". It should cover all seven terms, since each has its own call sites. It should also assert that "NaN" still gives "NaN" and does not throw.